The dropdown search field composable still depends on a handful of helper entry points with unclear names (`h3_2.b`, `androidx.compose.foundation.layout.m_2.k`, `eb.i_2.b`), on a top-level `invalidApplier()`, and on `currentCompositeKeyHashCode.hashCode()`. These are hard to read and tie the code to positional argument lists and default bitmasks. I want the field built on the regular public Compose text, spacer and size APIs, the same way the other custom views and screens are being moved. It should look and behave exactly as before: the same label, icon sizes, spacing and clear/arrow logic.

Right now `DropdownSearchField` emits its row, its weighted box and its trailing icon row by hand. For each one it reads a key hash through `composer.currentCompositeKeyHashCode.hashCode()`, calls a bare `invalidApplier()` when the applier check fails, and sets the node's locals, key hash and modifier through `Lowered.set`. The leaf content goes through calls whose meaning I have to infer from their arguments:
- `h3_2.b` takes a long positional list, followed by `composer, 0, 0, 131064`. That looks like a Text call with a changed-flags value and a default mask.
- `m_2.k(Modifier, 24f, 14f)` sizes the clear and dropdown icons.
- `eb.i_2.b(composer, m_2.l(Modifier, 4f))` places a gap between them.

The trouble is that the `h3_2.b` leaf call hard-codes which parameters are defaulted, in masks like 131064. Any shift in the callee's parameter list silently changes behaviour or breaks the build, and nobody can review the intent. The key-hash read and `invalidApplier` are in the same state. `composer.compoundKeyHash` is the value the node setter expects, and `Lowered` already wraps the other helpers, so `Lowered.invalidApplier()` keeps the failure path in one place.

I will not rewrite the whole composable in idiomatic Compose. The hand-managed structure (`startReusableNode`, `inserting`, the replace groups keyed 741733864, 735746617, -324528873 and -331224005) stays as it is, because rewriting it would be a far larger and riskier change. Only the leaves get swapped:
- Text and Spacer are invoked inside `Lowered.call(composer) { ... }`, so the real composable handles defaults itself.
- The modifiers become `Modifier.size(24.dp, 14.dp)` and `Modifier.width(4.dp)`.

Reaching `compoundKeyHash`, `materialize` and similar members needs file-level `Suppress` for invisible members and an `OptIn` for `InternalComposeApi` and `ExperimentalComposeUiApi`. The sibling files use the same header, so this stays consistent.

There are a few edge cases in translating the arguments:
- For the Text, I pass only what was explicitly non-default: the empty string, the `CenterStart`-aligned modifier, the colour resource and the `i0_2.a` style. The zero longs and nulls map to the defaults.
- `m_2.k` with two floats has to mean width 24 and height 14, not the reverse.
- `m_2.l` with 4f has to be a width. A horizontal gap inside a row makes sense, but I want to confirm it isn't a height.
- The empty string passed to Text is kept as-is.
- `Lowered.call` must not disturb group balance. The `startReplaceGroup`/`endReplaceGroup` pairing around the placeholder text has to match on both branches, as it does today.

Some imports have to follow:
- Drop `h3_2` and `invalidApplier`.
- Add Text, Spacer, width, size and the opt-in annotations.
- `dp` still needs a look. The sibling `SuggestionItemContent` imports it explicitly, and I need to check whether this file already has it.

The other custom views and the screens (card scanner, duplicate ID selection) are getting the same treatment, with padding and background moving to public modifiers too. I should keep the style uniform across them.

For tests, a Compose UI test should pin down the following:
- The label text renders with the resource colour and the 16-size style.
- The clear button appears only when the text is not blank and the field is focused.
- Both icon slots measure 24 by 14 dp, with a 4 dp gap between them.
- The arrow still rotates when expanded.
- Toggling focus and text repeatedly recomposes without group-mismatch errors.